The right-hand icon of CommonEditText only gets a proper size in one case: the built-in clear icon in delete mode. A right icon that comes from any other source shows with no size. Also, an icon set at runtime from a resource id, outside delete mode, appears wrongly sized or not at all. Any right icon should always show at its natural size, however it was supplied.

During setup, bounds are given to mRightIconDrawable only inside the branch that loads the default R.mipmap.k icon when the field is still null and isDelete is true. If the field already holds a drawable by then, which probably means one set earlier in construction, its bounds are never set. Since setCompoundDrawables draws with the drawable's own bounds, that icon has no size. I'll move the bounds call after the if block and make it null-safe, so any drawable present at that point is sized to its intrinsic width and height. When no icon exists outside delete mode, nothing changes.

In the runtime setter, bounds are set only after setClearIconVisible runs. In non-delete mode that passes the new drawable straight to the view. I think TextView takes the drawable's size when it is handed over, so bounds set later are probably not picked up until the next call. I'll set the bounds right after getDrawable. An unknown id still throws before assignment, so the old icon stays. A test should check three things: an icon supplied at construction shows at its intrinsic size, the runtime setter in non-delete mode shows a correctly sized icon at once, and an unknown id leaves the old icon in place.